The three date pickers on the home screen (the main one, the day-only refresh, and the archive one) work out how many days to offer for the chosen year and month. They get there by first setting the chosen year on today's date, so for a moment the calendar holds a date that may not exist, such as 29 February in a year that is not a leap year. The day wheel should always match the real length of the chosen month, whatever today's date is.

In `updateDays`, `updateSoloGiorni` and `updateDaysArchivio`, the code starts from `Calendar.getInstance()`. It sets `Calendar.YEAR` to the current year minus `(5 - year.getCurrentItem())`. Then it reads the year back and calls `set(year, month.getCurrentItem(), 1)`. The read comes before the month and day are touched, so `calendar.get(Calendar.YEAR)` makes the calendar settle an in-between date: the chosen year with today's month and day. Most of the time that is harmless. On a day like 29 February, though, the result depends on lenient rollover, and the outcome is hard to reason about. The value from `getActualMaximum(Calendar.DAY_OF_MONTH)`, which sizes the `DaysAdapter` or clamps `curDay`, should depend only on the chosen year and month.

The simplest fix is to work out the target year from the unchanged current date and pass year, month and day 1 in a single `set(int, int, int)` call. Then there is no in-between state to settle. I could instead clear the calendar first, or set the day to 1 before the year. Either would work, but the single call reads clearly and keeps the same year-offset formula, so it behaves the same way on ordinary dates. All three methods share the same two lines, so all three get the same change. The rest of each method, including the `calendar.get(Calendar.DAY_OF_MONTH) - 1` passed to `DaysAdapter`, stays as it is, and that value is now always 0.

A test should set the chosen year and month and check that the maximum day count is correct. It should cover February in leap and non-leap years and a 31-day month next to a 30-day one. Ideally it runs with the current date pinned to 29 February and to the 31st of a month, so any dependence on today's date would show up.